The port field's range check judges a keystroke as if it were always typed at the end of the existing text. Typing at the cursor elsewhere, or replacing a selection, is accepted or rejected wrongly. For example, "9" typed before "1000" gives 91000 but passes. The check should judge the text the edit actually produces.

Right now PortRangeFilter.filter builds the candidate number by appending the whole of source to the whole of dest. It ignores dstart and dend, and it also ignores start and end within source. That is only correct for a plain append with no selection. An insert at position 0 of "1000" really yields 91000, which is out of range, yet the filter tests 10009 and lets it through. Replacing all of "65535" with "8" is tested as 655358, which fails the range check, so a valid edit gets rejected. The fix is to build the result the way the edit would: dest up to dstart, then source from start to end, then dest from dend onward. This keeps the existing parse, where non-digits and overflow fail with the keystroke rejected.

The tests should cover an insert at the front and a full-selection replacement. The current append cases should keep passing through a helper overload that takes explicit positions.